Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, including in the quiet-hours error callback. That makes it hard to tell at a glance whether a view is shown, hidden or gone, and lint flags it. Readable named visibility values are wanted throughout.

In QuietHoursFetchCallback.onError, when fetching the notification quiet hours fails, the code unchecks notificationCheckBox and calls setVisibility(8) on closeNotificationLayout. Eight is View.GONE, so the behaviour is right, but the literal hides its meaning. The same pattern of 0, 4 and 8 runs through the handler callback, adapters, timers and animation listeners. I swap in View.GONE here, which needs an android.view.View import in this file. Writing the constant keeps the exact value and changes no behaviour.

I apply the same mapping everywhere: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. INVISIBLE and GONE are not interchangeable, so each literal gets its exact constant, and I add the View import to files that lack it. Nothing here needs a new test. A build plus a quick check that the quiet-hours error path still hides the layout is enough.